The cat greeting's time limit and contact threshold are each written twice: once as named constants and once as bare numbers inside the greeting check. Someone tuning the greeting can change one copy and miss the other, so the greeting behaves inconsistently. The limits should live in one place so that a single edit changes the behaviour everywhere.

Today `intrusion` declares GREETING_LIMIT as 160 and GREETING_CONTACT as 50. Yet `greet` compares `elapsed <= 160` and `contact >= 50` against literals, and a doc comment warns that each pair has to change together. Elsewhere the follow-up check that ends a failed visit compares the stored "Contact" value to a literal 50. That makes three places holding one threshold, kept in step by a comment. I could delete the constants and keep the literals, but the constants are the better single source because other classes can refer to them. So `greet` should use GREETING_LIMIT and GREETING_CONTACT, the appraisal check should use `intrusion.GREETING_CONTACT`, and the warning comment becomes obsolete. The inline comments that mention 160 ticks and 50 contact ticks then describe the current values, not a second copy.

The comparisons stay the same: `<=` on the limit, `>=` for success in greet, and `<` for failure in appraisal. That keeps success and failure as exact complements at the threshold. The related 24-block and 2.6-block distances in `guardian` should move to named constants in the same pass. A test should check that a contact of exactly 50 succeeds and 49 fails, and that tick 160 still continues.